The controller API that the input handler calls has misleading names. Methods named like yes/no checks actually perform actions. canPlayIndex plays a card, canClaimUno draws from the pile, canSayUno declares uno, isValidTarget claims uno against another player, and canSelectColor sets the colour. The lifecycle methods are mislabelled the same way. Every method should be named for what it does, so that callers and tests read correctly.

Today the touch handler in GameInputProcessor calls controller methods whose names suggest side-effect-free checks, but each one acts. canPlayIndex(i) calls playCard for the human. canClaimUno draws a card. isValidTarget(player) calls claimUno. canSelectColor calls declareColor. The same problem runs through the abstract lifecycle: startTurn is really the per-frame tick, playTurn and drawCard toggle pause, isGameOver reports paused, and getNextPlayer returns the winner. I rename each to match its behaviour: playCardAt, drawFromPile, sayUno, claimUno(Player), selectColor, update, pause, resume, isPaused and getWinner. I considered adding separate query methods and keeping the old names, but that keeps the lie in the API, so a straight rename is cleaner.

The rename has to land in several places at once. That means AbstractPlayer, GameController, NetworkGameController and this input processor. It also covers comments that mention startTurn, plus NetworkTableTest. Other callers of the lifecycle methods probably exist and still need a search. The new claimUno(Player) overload sits beside the existing claimUno(humanPlayer, p) with a different arity, so it resolves fine. Behaviour must not change, and the existing network tests staying green under the new names is the check.